The explanatory comments in the composable lambda classes still refer to composer methods and fields by short names like p, Q, U and O. The code itself calls end, startReplaceGroup, startReusableNode and inserting. Readers have to map each letter back to a call to follow the group and node pairing rules. The comments should use the same names as the code they describe.

In SectionContentLambda, the running branch opens a group with composer.startReplaceGroup(1064726905), and the other branch opens one with 1065506772. Each closes it with composer.end(false). The column node is closed with composer.end(true), and the compound key write is guarded by composer.inserting. The comments describe the same logic in terms of p(false), p(true), U(), Q(1064726905) and composer.O. Anyone checking that every group open has a matching close has to translate those letters first, which is exactly where pairing mistakes slip through. The reasoning the comments give is still correct, so I only replace the stale names with end, startReusableNode, startReplaceGroup and inserting and keep the meaning.

I leave other still-opaque names alone, such as I.d_2.Q, s0.i_2.e and Q1.a_2, because they are the real identifiers the code calls. Renaming those in comments would make the comments disagree with the code. The same stale-name problem exists in CardLambda, DnsStatusLambda, ResultCardContent and ScreenContentLambda, so I apply the same substitutions there for consistency. That includes getSkipping, skipToGroupEnd, createNode, useNode and rememberedValue. The change touches only comments, so behaviour is untouched and no test is needed beyond confirming it still compiles.